The carousel list adapter loads its background images and detail icons by reaching into Glide's internal request-manager retriever through members with unclear names. This is hard to read and breaks easily whenever the library changes. It should load these images through Glide's normal public entry point, the same way the other adapters and form views are being updated. Images must keep appearing exactly where they do today.

Right now, when an item's background starts with "http", the adapter calls RequestManagerRetriever.e.b(context), then h with the parsed Uri, then g with iconSecondary. After that it makes iconSecondary visible, all inside a try block. For detail icons it calls j with detail.getValue() and g with the icon, after giving the CircleImageView a light grey fill and making it visible. I can't tell what e, b, h, j and g mean from their names. The comments only suggest that j loads from a URL and g sets the image. This code also relies on the retriever's internal static state instead of the supported facade.

I'll switch both places to Glide.with(context).load(...).into(...). I'll keep the argument types the same: a Uri for the background and the raw string value for the icon, so each call picks the matching load overload. The surrounding try/catch, the visibility changes and the fill colour stay as they are. The other adapters, ViewMapsForm, the gallery adapter, the audio form view and PerfilUserUpdater need the same import and call change, and some of them also set builder options. A test should check that an http background ends up in iconSecondary and that an icon-type detail value loads into the icon.